In the library's song options sheet, tapping the artist row does not open that artist's profile. It should take the user to the profile of the person shown in that row, just as tapping an artist elsewhere does. Add a test that covers this.

Right now the artist row in SongDetailSheet is fully clickable, but its handler calls onTitleChanged with the uiState the sheet was built with. The callback is typed (UiState) -> Unit, so the caller never learns which song's artist was tapped and cannot navigate anywhere useful. On the playlist side, onUserClicked is force-cast to (Song2) -> Unit. It looks like it really wants a handle, so that cast probably fails or misroutes. I'll change the sheet's callback to take a Song2 and pass the sheet's own song. In PlaylistScreenContent I'll wrap the call in a lambda that forwards song.handle instead of casting. Passing the song rather than just a handle leaves the sheet unaware of navigation. Callers that construct SongDetailSheet still need checking against the new signature.

For the test I sign in as a known phone number and look up that user in the store under synchronization. Then I make a song, open the library and tap "More options". I wait for "Move to trash" so I know the sheet is up, tap the user's displayName, and expect the "@" + handle text that appears on the profile.